Several screens pass bare numbers to Android APIs, such as 0 for a transparent background. Readers have to guess what these numbers mean. The WebView screen should state that its background is transparent instead of using 0. This keeps the code readable and consistent with the other screens being tidied the same way.

In WebViewUI, the onCreate-style setup registers the "pelrerex" JavaScript interface. It then calls webView.setBackgroundColor(0) before attaching the WebViewClient. The value 0 is fully transparent ARGB, so the behaviour is already right, but nothing at the call site says so. I'm replacing it with Color.TRANSPARENT, which is also 0, so rendering does not change. I chose the framework constant over a project color resource because the value is exactly transparent and needs no getResources lookup. This file needs a new import of android.graphics.Color.

The same clean-up covers other screens. The license agreement WebView, the sleep-clock row backgrounds in WifiCloseActivity and the list item layout params all get the same treatment. The 36 message code becomes a named constant, and the splash delay now uses the shared live-time value. I'll probably scan for other bare setBackgroundColor(0) calls. There is no behaviour to test here beyond the app still building, and perhaps a check that the page area still shows the layout behind it before the page loads.